The statistics screens and the rest of the app still import the old Android Support Library packages for data binding, annotations, fragments and content compat. The project is moving to AndroidX, and these imports have to move with it. Otherwise the code will not compile against the AndroidX dependencies, and support and AndroidX types will end up mixed.

This statistics class imports DataBindingUtil from android.databinding and Nullable from android.support.annotation. It takes Fragment, FragmentManager and FragmentTransaction from android.support.v4.app and ContextCompat from android.support.v4.content. Once the build uses the AndroidX artifacts, these support types no longer match. The fragment types also have to be the same ones the other migrated classes use, because fragments are passed between activities, adapters and managers. The fix is to map each import to its AndroidX equivalent: androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.core.content. The class names stay the same, so the body of the file should not need edits.

The same mapping has to be applied across the other activities, fragments and Kotlin views. ViewPager goes to androidx.viewpager.widget and RecyclerView to androidx.recyclerview.widget. If one file keeps a support Fragment, it will clash with the AndroidX FragmentManager. The main check is that everything compiles. After that, the statistics tab switching through the RadioGroup should still swap fragments correctly.